The club code still reads its debug flag from the old `com.veltenex.b.AppConfig`. It should read it from the app-level `com.veltenex.app.AppConfig2`, so that all debug-only behaviour follows one source and the old config can be retired.

In BBClubCheckInProxyManager, the upload progress callback `onUploading(int uploaded, int total)` posts a Runnable to `EventLoop` only when `AppConfig.isDebug` is true. That import comes from `com.veltenex.b`. The same flag also gates other debug-only behaviour. In DBClubChatInfo it makes a whisper access on a type 0 message throw. In BTClubBuzzManager it shortens the resend timeout from 600 seconds to 30. All of these need to read the debug state from `com.veltenex.app.AppConfig2`. The fix is a plain swap of the import and the `isDebug` reference. The condition and the debug-only body stay exactly as they are.

I could keep a forwarding shim in the old class instead. But moving every caller leaves a single clear source, so I update BBClubCheckInProxyManager, DBClubChatInfo, BTClubBuzzManager, and the other callers in the same pass. I should then search for any remaining references to `com.veltenex.b.AppConfig`. `AppConfig2.isDebug` probably reflects the build type the same way the old flag did, but that still needs a look. A compile check plus one debug build confirms that the upload-progress post still appears only in debug.